When a section's items are added to the feed adapter, the inserted-range notification can report fewer items than were actually added, for example when a package intro or section cover is added too. The adapter's item count and the RecyclerView go out of sync, which can cause missing items or inconsistency crashes. The count must be correct.

The count of new items is built with `size += if (parentSection == null && (shouldShowPackageIntro || shouldShowSectionCover)) { ... } else { ... appendItems(items, item) }`. Kotlin turns this into `size = size + <if-expression>`, so `size` is read before the branches run. Any update to `size` inside those branches, probably through `appendItems` or other nested helpers that close over it, is then overwritten when the compound assignment stores its result. So `notifyItemRangeInserted(initialSize, size)` can get a smaller count than the number of items actually added.

The fix is to store the result of the `if` in a local `added` and only then do `size += added`. That way the read of `size` happens after the branches finish, and both their side effects and their returned value are counted. I don't want to reshape the branches or move the side effects out of them; that is a larger change with more risk. A test should add a first batch to a cover section with no parent (and one with a feed config), then check that the range reported to `notifyItemRangeInserted` equals the real change in item count. It should also check that a section with a parent still gets no cover.